The two product search methods in the product list database handler take a paging argument named `limit`, but the value is actually used as the row offset, while the page size is fixed in the SQL. Anyone calling `Get_Product_ByLike` or `getProductLikeWiseFromCatalogList` can easily pass a page size where an offset is expected and get the wrong page of results. The parameter should be named for what it does, and the doc comments should describe it plainly instead of warning that "limit" really means offset. Search behaviour must not change.

Both search methods build a LIKE query with the user text wrapped in `%` and bind the last placeholder to the final argument. That argument is called `limit`, but the SQL binds it after `LIMIT 100 OFFSET ?` in `Get_Product_ByLike` and after `LIMIT 50 OFFSET ?` in `getProductLikeWiseFromCatalogList`. So it is purely an offset. The page sizes, 100 and 50, are written into the query strings and cannot be changed by callers.

The doc comments already admit this. One says "The limit argument is the OFFSET", and the other says "limit is again the offset." A comment that has to correct its own parameter name shows the name is wrong. A caller who reads only the signature will probably assume `limit` is a page size and pass something like "100" expecting 100 rows. They would instead get rows 101–200, or rows 101–150 from the catalog.

The fix I'm choosing is a rename to `offset` in both signatures and in all four bind sites, which are the `String.valueOf(...)` entries in the `isMOQ` and non-`isMOQ` branches of each method. The comments change to match, and they keep the useful details: the page sizes, the wildcard treatment of `%` and `_`, ASCII case-insensitivity, the ids that sort as text, and the column mapping for the catalog. I could make the page size a real parameter so that `limit` becomes correct, but that changes behaviour and every call site. The code treats the page size as fixed, so naming the offset honestly is the smaller and truthful change. Switching the type to int is also tempting, since `String.valueOf` on a String does nothing. That would touch callers too, so I'm leaving the type as String.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass the argument by position, so no call site needs to change, and nothing outside this file has to be edited. It is still worth checking callers for local variables named `limit` that feed these methods. Renaming those would spread the clearer meaning, but that is optional.

For edge cases, the behaviour is identical to before. With `isMOQ` true, `Get_Product_ByLike` binds three like-patterns plus the offset and the other branch binds five. In the catalog method the counts are three and four. I have to make sure each renamed reference lands in the same position in each args array, so the placeholder count still matches. A null `offset` would still become the string "null" through `String.valueOf`, exactly as before, because I'm not changing that path.

A test should pin down the paging semantics the new name promises. Seed more than 100 matching parts and confirm that an offset of "0" returns the first 100 ordered by Id as text, and that "100" returns the rest starting at the 101st. Do the same for the catalog method with its 50-row page. Also cover both `isMOQ` branches, so that a misplaced bind would surface as wrong or missing rows.